Setting a ringtone leaks file handles and sometimes reports success after it has failed. The asset descriptor for the source sound is never closed. The streams used to copy it into the output file are not closed if the copy throws partway. When writing the sound bytes into the pending media-store entry fails, the flow carries on anyway. It clears the pending flag and goes on to apply a ringtone whose content was never written. I want the resources released on every path. A failed write should stop the operation, tell the user, and leave no half-made ringtone behind.

In the ringtone branch of DispatchRunnable, the AssetFileDescriptor is declared deep inside the outer try. It is opened with openAssetFileDescriptor and never closed anywhere. When the output file does not exist yet, the copy opens a FileInputStream from the descriptor and a FileOutputStream. Only the output stream is closed, and only on the success path. The input stream is never closed. An IOException mid-loop leaves both open. Further on, the write into the media-store output stream sits in nested try/catch blocks. Both catches just log via CatchException. Execution then drops through to clearing contentValues and setting is_pending to 0, so a broken entry gets published and applied.

For the descriptor, I hoist the declaration above the outer try, initialised to null. That lets a finally on the outer try close it when it is non-null, logging any IOException from close. A try-with-resources around the descriptor itself would fit badly. The open has its own FileNotFoundException handling, and a null descriptor is an expected case: the comment notes the " 2.1" failure. The copy loop, by contrast, converts cleanly to try-with-resources over both streams, which drops the manual close. The same pattern is going into the likes-list read and write elsewhere, so this stays consistent.

For the write failures, each catch should show a toast, delete tempRingtoneFile, and return. I use resource id 2131886434 for the IOException case and 2131886400 for the broader one. The return exits the runnable. The outer finally still runs, so the descriptor is closed even on these early exits. I should check that deleting tempRingtoneFile is right at this point. The pending media-store row may also need cleanup, which still needs a look. The sound-bytes helper in ImagesActivity is also being made to return null on write failure. Its callers need to handle that null.

Tests should cover three things. First, a simulated write IOException produces the failure toast, removes the temp file, and never clears is_pending. Second, the descriptor is closed on success, on the early-return paths, and when the outer catch fires. Third, a null descriptor still skips the copy without throwing from the finally.